The main screen no longer does several things it should. The cart and wishlist badges in the toolbar never update. Nothing loads the user's profile, cart and wishlist at start or after signing in. Returning from checkout is ignored: no success navigation, no orders screen, no error message, no rate-app prompt, and no cart refresh. A new cookie policy version never asks for consent again. Analytics events are not flushed when the app goes to the background, and dynamic links that open the app are not logged. The main screen needs to handle all of these again.

Right now `MainActivity.onCreate` listens for the menu-close event and, on a fresh start, shows the home page and routes any deeplink. Nothing else is wired. The toolbar has badge slots for `ToolbarItemType.CART` and `WISHLIST`, but nothing feeds them. The activity starts checkout with `REQUEST_CHECKOUT` and never reads the result. User data is loaded only if some other screen happens to fetch it. Each gap shows up as a separate symptom, but they all come from the same place: the hub activity is not observing or reacting to anything.

I'll handle the badges in `onCreate`. The cart badge can follow `cartRepository.cartCount` directly as LiveData bound to the activity lifecycle, treating null as zero. The wishlist has no observable count, so I'll add a plain `count` getter on `WishlistRepository` (the size of its product IDs). The activity will update the wishlist badge whenever `SimpleEvents.PossibleWishlistUpdate` arrives on the main thread. I'm choosing this over making the wishlist repository reactive because that event already exists as the signal, and it keeps the repository change small. In the same place, I'll pass the intent to `FirebaseDynamicLinks.getDynamicLink` with `DynamicLinkLogger` as the success listener. I still need to check where that listener lives and that it resolves from this file. The same goes for `FetchCartAfterGender` and `FetchWishlistAfterCart`.

Loading user data belongs in `onResume`, not `onCreate`, because signing in happens on another screen and the user comes back here afterward. I'll remember the last signed-in state in a nullable field, starting at null. The first resume always fetches, and later resumes fetch only when `isUserLoggedIn()` has changed. This avoids refetching every time the app returns to the foreground. When signed in, the chain fetches the profile on io first, since the cart depends on gender. Then it fetches the cart, then the wishlist. When signed out, it starts from `fetchCart(false)`. Errors are swallowed for now, as they are elsewhere in this class, so a failed fetch leaves the badges at their last values.

The cookie consent prompt runs after `appDataCollection.load()` emits once. It compares `appConfig?.cookieInfo?.currentVersion` with `preferenceRepository.lastCookieVersion`. A null version means no prompt. The prompt runs regardless of `savedInstanceState`, and the fragment manager restores dialogs after rotation. So before showing `CookiesFragment`, I'll check for an existing fragment with the same tag, and I'll also skip it if the activity is finishing.

For checkout results, I'll keep the existing `REQUEST_CHECKOUT` check and return early for any other request code. The result codes need named constants, and I'll map them as follows. Success shows the home page. Show-orders calls `showOrders`. Failure shows the `checkout_failed` string through `ErrorMessageBuilder` on the container. The message code shows the `checkout_message` extra if it is present. Rate-app calls `showRateApplication`. Whatever the result code is, including cancellation, the cart is refetched afterward, because checkout may have changed it. `onStop` calls `SunriseManager.flush()` before the superclass call, so queued analytics events go out when the app is backgrounded.

Tests should pin down a few things. The first resume fetches user data, a second resume with the same login state does not, and a login-state change fetches again. Each checkout result code should lead to its action, and the cart should be refetched after any checkout result. The cookie dialog should appear only when the config version is non-null and differs from the stored one, and never twice. The wishlist badge should equal `count` after a `PossibleWishlistUpdate` event.